The command menu's method for registering soft-key commands is named addCommand2. The stray numeric suffix reads like a temporary variant and clutters every screen that builds a menu. Callers should use the plain name addCommand, consistently across all screens, with behaviour unchanged.

In this screen, the command menu gets nextCommand or selectCommand depending on the branch, then backCommand, all through menu.addCommand2. The same call appears in the other screens that build menus: the payment form, the wizard, remittance, provider menus, BaseScreen, the payment and payment details screens, the date chooser and feedback. Those screens pair addCommand2 with methods that have plain names, such as removeCommand, setDefaultCommand and setListener. That makes the suffix look accidental. I want a single addCommand name everywhere, so I am renaming the call sites rather than adding an alias that would leave two names for one operation.

This is a pure rename. Argument order, the branch on paste and the listener setup all stay as they are. The menu class's method declaration has to be renamed too. I still need to check whether it already has an addCommand overload, for example one inherited from a platform superclass, that the new calls might resolve to instead. A quick test should confirm that this screen still shows the next, select and back commands as before.